The private constructor of CardItemBinding uses generic parameter names, textView and view, that do not match the fields they fill, titleText and dividerView. This makes the wiring hard to read and easy to get wrong. Parameter names should match their fields so each assignment is plainly correct.

Right now the CardItemBinding constructor takes rootView, cardView, imageView, textView and view. It assigns textView to titleText and view to dividerView. The first three names already match their fields, but the last two do not. A reader has to count positions to check that the title TextView really ends up in titleText and the View in dividerView. The same mismatch shows up across the sibling binding classes. Some of those even carry comments warning that values are paired only by position, or redundant casts like (HomeHeaderBinding) textView. So I'm fixing this one consistently with them.

I'll rename the parameters to titleText and dividerView and assign this.titleText = titleText and this.dividerView = dividerView. I'm keeping the order and types, so callers that build the binding by position, probably the bind factory, need no change. That is worth confirming. I'm not reordering parameters or adding a builder, because that would ripple into every call site for no gain. A test should confirm that binding the card item still puts the title view in titleText and the divider in dividerView.